The UI tests in PublishWorksActivityTest each re-implement the same plumbing. One tests the positive button of the latest alert dialog by casting and clicking. Another spells out the full raw HTTP method and null body for every server call. Others wait for a visible text with an anonymous Callable, and one reaches into another test class's internals to poll the profile tab. The same boilerplate also appears across the other UI tests. The test should read as intent, using the shared test-support helpers, so these tests stay short and consistent and a change to the plumbing happens in one place.

The publish test confirms the dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. It fetches socialportfolio and the portfolio page through me.call("GET", …, null). It waits for "旅行日记" in the feed and "作品 1" on the profile tab with two hand-built Callables, the second calling AppTestSupport.visibleTexts(UserCenterFragmentTest.tab(main)) directly. UserCenterFragmentTest has its own confirmLatestDialog and waitForTab, and EditProfileFragmentTest repeats the dialog cast, so the same logic is spread across files.

I'm moving the dialog click into AppTestSupport.confirmDialog() and a text wait into waitForText(View, String), the latter built on the existing waitFor and visibleTexts. For the profile wait I'd rather reuse UserCenterFragmentTest.waitForTab than add another helper. It already has the right failure message and knows which view is the tab, so I'm making it public. That file is in the usercenter package and this test is probably elsewhere. Member also needs get and post shortcuts. That lives in another file, so I'll check it returns the body exactly as call did, since the id regex and the contains checks depend on that.

Behaviour must stay identical. The waits still go through waitFor, which gives up after ten seconds, and they match on the same texts. The runFor(100) around the confirm stays. One subtlety: waitForText takes feed.getView() once, as the old code captured feedView, so it waits on the same view. After this, the dialog and Callable imports here may become unused and should go. The existing assertions remain the test's contract: the publish toast, the work's name and tag on the server, only three images on the page, the work in the feed, and "作品 1" on the profile.